In TransitionPanel, `scrollTo` takes parameters named `i`, `z2` and `z3`. Its doc comment has to refer to "z3" to explain the centring behaviour, which makes the method hard to read and easy to misuse. The parameters should have meaningful names, with the documentation matching them and behaviour unchanged.

Today `scrollTo(int i, boolean z2, boolean z3)` does one of two things. When `z3` is true it calls `scrollToPositionWithOffset` on the layout manager, with an offset of half of the screen width minus the `t73dp` dimension. Otherwise it calls `scrollToPosition(i)`. So `i` is the adapter position and `z3` decides centring. I'll rename them to `position` and `centered` and update the Javadoc to say "centered" instead of "z3".

`z2` is never read in the body. Its purpose is unclear, so I'll leave its name alone rather than guess at a meaning. I'll also keep it in the signature, because dropping it would break every caller, and those still need a look. A rename of a parameter doesn't affect callers, and the offset arithmetic stays the same. Behaviour is unchanged, so no new test is needed. Existing tests for centred versus plain scrolling should still pass.